In the Zapper plot-setup code, a local variable named obsIndex holds the series number of the observer overlay ("Show My Obs/Observer"). The class also has an obsIndex field that is a palette slot, so the local shadows the field. A comment exists only to warn readers of this. This makes the renderer setup easy to misread and risky to edit. In the same way, the standalone launcher names its Zapper instance "applet", though the program runs in a JFrame. I want clearer, non-clashing names with no change in behaviour.

In the renderer setup, series numbers follow the bands: db.getBandCount() + 1 is the discrepant series and db.getBandCount() + 2 is the observer series. The observer number is stored in a local called obsIndex. That shadows the obsIndex field, which is a palette slot, not a series number. The only protection is a three-line comment telling the reader which is which. Any later edit that means the field but sits inside this block silently gets the local, and the reverse also goes wrong. That is the real hazard. I rename the local to observerIndex, which pairs naturally with discrepantIndex. I also shorten the comment so it covers both indexes as series numbers, since the shadowing warning is no longer needed.

Renaming the field instead would also remove the clash. But the field probably has uses elsewhere in the class, such as palette and preference handling, and changing it would spread the edit much further. The local is confined to this method, so it is the cheaper and safer rename. Every use inside the getShowObs() branches has to follow: setSeriesShape, setSeriesPaint (still Color.WHITE), setSeriesShapesFilled(false), setSeriesShapesVisible, setSeriesLinesVisible, and both setSeriesVisible calls. I also need to check that nothing further down in the method still refers to obsIndex while expecting the local. After the rename, any such reference would quietly bind to the field and compile without complaint.

In the frame builder, the instance named applet becomes zapper. The program is a JFrame content pane, not an applet, and the new name says what the object actually is. setOpaque and setContentPane keep the same arguments. Behaviour should be identical in both places. A check should confirm that, with Show My Obs on, the observer series at bandCount + 2 still draws as an open white diamond, and that it is hidden when the option is off.